The download URL flow classes and the tasks that drive them carry numbered names that mean nothing to a reader. PlayAuthUrlFlow exposes stop2, a private requestDownloadMediaInfo3 and a Callback2 listener type, and StsUrlFlow has its own Callback2. The download tasks use TAG2, TAG3 and TAG4 for their log tags. Comments even have to point out that "the stop method is stop2". I want plain names throughout, with no change in behavior, so the stop and callback APIs read naturally and callers don't have to remember odd suffixes.

PlayAuthUrlFlow.stop2 sets the stopped flag first and then tears down baseFlow if one exists. requestDownloadMediaInfo3 checks that flag, reports -1 through the listener if it is set, and only then creates baseFlow. The listener type is the nested interface Callback2, which has onSuccess and onError. None of the numeric suffixes carry meaning. They are probably just there to keep names apart, and they make the code harder to read. A comment in PlayAuthDownloadItem has to explain that stop2 is the stop method. I'll rename the method to stop, the private method to requestDownloadMediaInfo and the interface to Callback. I'll update the Javadoc on stop and the comment about baseFlow being reachable from stop so they use the new names.

These names are public API, so the callers have to move at the same time. SourceDownloadTask calls innerTask.stop2() and builds a PlayAuthUrlFlow.Callback2. PlayAuthDownloadItem calls urlFlow.stop2(). StsUrlFlow has its own Callback2, which UrlDownloadItem implements. I'll rename it to Callback as well so the two flows stay consistent. While I'm in those tasks I'll rename the TAG2, TAG3 and TAG4 constants to TAG, and PlayAuthDownloadItem's requestDownloadMediaInfo2 to requestDownloadMediaInfo. Each of these is private or local to its class, so nothing clashes. The log tag string values stay as they are, so log output does not change. I should still search the project for any other reference to stop2 or to either Callback2, such as other implementors or reflection.

This is a rename only. The stop-then-request ordering, the -1 report and the null checks stay exactly the same. A test should pin that down: calling stop before the flow starts still makes onError fire with -1 and creates no baseFlow. Beyond that, a clean compile of every caller is the main check.